When a player leaves the AI result screen early, especially within the first moment after it opens, the confetti animation can still start or keep running against an activity that is already gone. The delayed start is never called off, and the two particle streams keep emitting for as long as they live, with nothing stopping them when the screen is destroyed. Leaving the winning screen should stop all of its celebration effects cleanly. No work should be left holding on to a dead activity, which risks crashes and wasted memory.

Right now showAnimations posts a Runnable with new Handler().postDelayed, and the Runnable builds two ParticleSystem instances, ps and ps2, as locals. Each one emits from emiter_top_right or emiter_top_left with up to 100 particles living 10000 ms. Because both the handler and the systems are locals, nothing keeps a reference to them. onStop only calls super, and there is no teardown. If the activity finishes before the delay ends, the Runnable still fires and builds particle systems on a finished activity. If it finishes after, the emitters keep going.

I'll make the handler a field and promote ps and ps2 to fields. Then onDestroy can call handler.removeCallbacksAndMessages(null) to drop the pending start, and cancel both systems if they were created. I prefer onDestroy over onStop. Stopping only when the activity is torn down leaves the effects alone when the app goes briefly to the background, and onStop is empty today, so I'd rather not change that behaviour. Since the same Runnable assigns ps and ps2 together, checking ps for null is enough to guard both. If the Runnable never ran, both are null and the cancel is skipped.

WinningActivity and WinningActivityOffline have the same pattern with ps and ps1 and need the same fix. There the handler is created inside showAnimations, so that should be checked to run every time before onDestroy, or the handler call could throw. A test should finish the activity before the delay ends and confirm no particle system is created. It should also destroy the activity after the effects start and confirm both are cancelled.